The user subscription tests sign people in by calling UserSubscription.setUser directly and idling the main looper. The app never does that. It signs users in when the server's config answer arrives, and the user is the answer's first object. So these tests skip the real path, and a regression in how a config answer signs someone in would go unnoticed. The tests should sign users in the way the app does, from a config answer, while keeping the same expectations about tier, premium status and downloads.

Right now the test has a helper, setUser(UserProfile), that calls UserSubscription.setUser and then idles the main looper. Each case builds the profile from JSON with the user() helper through ApiClient.gson. That works, but it skips how users really arrive: a config response whose objects array starts with the user, handled by ReloadTask and ConfigLoader. The other tests in this change (TabBarFragmentTest, CommentsFragmentTest, VideoPlaybackTest) are moving to a shared Configs.signIn(String) helper. It wraps the user JSON as "{objects:[...]}", parses it into a ConfigResponse, runs a ReloadTask against ConfigManager.appConfig, and then idles the looper. Passing null still calls setUser(null) to sign out.

In this test I keep the local setUser name so the cases still read the same, but I change it to take the raw JSON string and pass it to Configs.signIn. The calls drop their user(...) wrapping. user() stays, because isCurrentUser still needs a UserProfile to compare against. The shadowOf idle call moves into Configs.signIn, so the local helper no longer needs to do it.

One thing to watch is that a reload goes through the config loader, so it could change other config state. The note that the bundled config does not enable downloads has to stay true after a reload whose answer holds only the user object, and I will check that. The existing assertions are the ones to keep: isLoggedIn, case-insensitive isSameUser, "Premium" from the PR permission, downloads still off, and forcePremium not making bob premium. If they pass through the reload path, that shows a config answer really does sign the user in.